The scale-slider settings code stores its values in fields named densityX and densityY and steps them by constants named FLING_FRICTION and FLING_MIN_SPEED. These names have nothing to do with what the values are, which makes the settings code hard to follow and easy to break. The names should describe what they hold: the one-staff scale, the score-view scale, and each slider's step size. Behaviour must stay the same.

In this listener, the speed seekbar writes "scaleonestaff" as 30.0f minus FLING_FRICTION times progress and copies the value into ScoreTouchHandler.densityX. The volume seekbar writes "scalescoreview" as 80.0f minus FLING_MIN_SPEED times progress and copies it into densityY. The values are really the one-staff and score-view scales, and the constants are the per-step amounts. I'm renaming them to scaleOneStaff, scaleScoreView, ONE_STAFF_SCALE_STEP and SCORE_VIEW_SCALE_STEP. The 0.2F and 0.5F values and the preference keys stay as they are, so saved settings still load.

These are plain static fields, so every reader and writer has to be updated at the same time. That means SettingsActivity's setProgress calls, the preference loads in MusicComposerActivity, EditActivity and NoteResources, and NoteResources.zoomMetrics. The inline comments here still mention FLING_FRICTION and FLING_MIN_SPEED and need a look. A test should check that progress and scale map both ways, slider position to scale and back, exactly as they do now.